The terms-of-service route class is called Terms2. That name does not fit its siblings: PrivacyPolicyEvent, ShareAppEvent and RateUsEvent all end in "Event". The odd name makes the settings navigation code harder to read and search. I want it renamed to match the others, with no change in behaviour.

Today RouteFactory checks its integer variant. For variant 1 it casts $route to Terms2 and builds a Terms screen from getTitle() and getLink(). The Javadoc on the constructor also names Terms2 as the class variant 1 expects. The Kotlin data class is declared as Terms2. SettingViewModel imports it, matches it with is Terms2, and passes it to RouteFactory(event, 1). Nothing is broken. The problem is only the name, which does not follow the "Event" suffix the other routes use. So I am renaming the class to TermsEvent and updating the cast and the Javadoc here, and the import and the when branch in the view model. The local variable terms2 can keep its name, since it does not affect anything.

The class overrides toString to print "Terms(...)". The rename leaves that output as it is, so logs keep the same text, and I will update its KDoc to say TermsEvent. Other places that reference Terms2 probably still need a look, such as other when branches, tests, and keep rules for reflection. A test should confirm that a TermsEvent passed with variant 1 produces a Terms with the same title and link, and that toString still begins with "Terms(".